In InitDataUtil, the loop that parses each JSON entry from the app list uses a stuttering local name, `packageInfoInfo`, right next to the `packageInfo` JSONObject. The two are easy to confuse. The variable should get a clear name that says it is the parsed ad package download info, and behaviour must not change.

Inside the loop over `appList`, each element is read as a JSONObject called `packageInfo`. Gson turns it into an `AdPackageDownLoadInfo`, the raw JSON is logged under the "adtrace" tag, and the result is appended to `packageList`. The deserialized object is called `packageInfoInfo`. That name sits next to `packageInfo` and reads like a typo, so a reader can mix up the raw JSON with the typed object. I'll rename it `adPackageInfo`, which matches its type and keeps it clearly apart from the JSONObject.

This is a pure local rename. Its only uses are the assignment from `gson.fromJson` and the `packageList.add` call, so both must change together. The log line still serializes `packageInfo`, not the new variable, and I'm leaving that alone. Nothing else in the file should refer to the old name, since it is scoped to the loop body. No test is needed beyond a compile, because parsing and list order are unchanged.